The order configuration screen calls pay-config fragment and request methods whose names no longer say what they do, and its pay-start log gives only the parameters, not the request itself. It should use the clearer names and log the full request URL with parameters, so the log is easier to read during payment debugging.

Right now refreshFragments calls refresh() on payConfigFragment and on payConfigLimitFragment, each behind a null check. That method really only reloads fees, so a more specific name fits. Both onRequest callbacks cast the request to ParamsRequest and log getParams(), which gives the bare parameters. The fragment and request methods are being renamed elsewhere, probably, so these call sites have to follow. The quick-buy settings screen already moves its stop-loss and stop-profit checks to the in-range names. I could keep the old names as aliases, but then two names would mean the same thing, so I update the callers instead.

The null checks stay as they are. The cast still assumes a ParamsRequest, as the existing comment warns, and any other request type would still throw ClassCastException. I leave that behaviour alone here. A check should confirm that the project builds with no caller left on the old names. It should also confirm that refreshFragments still refreshes fees on both fragments, and that the pay-start log now shows the full URL with its parameters.